The error logging in LazOkhttpDohRuntimeCfg's deepCopy and deepCopyList catch blocks goes through a helper imported from the fastjson serializer package. That is an odd dependency for a logging call. These failures should be logged through the project's own launch logging facility, with the tag first, then the message, then the throwable.

Today both catch blocks call j_2.c with the message, the throwable and stag, in that order. j_2 comes from com.alibaba.fastjson.serializer, and a JSON serializer package has no business handling logging. The same pattern shows up in LazadaOKHttp3Loader and LazAvifDecoder. Neighbouring code routes comparable errors through com.alibaba.android.dingtalk.anrcanary.base.launch.a_2.f(tag, message, throwable). That is the launch package where AppLogger, already imported here, also lives. So I'll switch both calls to that helper, keep the message strings "deepCopy,t:" and "deepCopyList,e:" unchanged, and reorder the arguments to put stag first.

I'm using the fully qualified name because a bare a_2 import would be ambiguous, since several unrelated classes share that simple name. Once the calls move, the j_2 import is dead and goes. Behaviour is otherwise the same: the catch still swallows the throwable, and deepCopy still returns tmpCfg. A test can force deepCopy to throw, then check that tmpCfg still comes back and that the log entry carries stag as its tag.